The abstract base for the editor's font styles is named `m`. It is shared by bold, italic, underline, strike, size, text colour and background colour. That one-letter name says nothing about what it is, and it appears in public signatures such as `getCurrFontBaseStyle2` and `OnOperaFontEventListener.onBaseOperaStyleChange`. The class should get a descriptive name so code using these styles is readable, with no change in behaviour.

Today `getCurrFontBaseStyle2` in `MarkCreateOperaFontView` returns a `MutableList<m>`. The listener callback `onBaseOperaStyleChange` takes a `List<m>`, and `RemarkCreateActivity` overrides it. Anyone reading those signatures has to open the class to learn that `m` is the common parent holding `context`, the `checked` flag and the span-replacing logic for every style. I am renaming the class to `BaseFontStyle` in its own file, because it is the base of all the font-style classes. A typealias would keep the opaque name alive, so I am not using one.

This is a pure rename. Every subclass (`f`, `g`, `h`, `i`, `j`, `k`, `l`) has to extend the new name. Every import of `com.umeng.analytics.util.N1.m` has to change too: in this view, in the listener interface and in the activity. Any other implementer of `OnOperaFontEventListener` probably needs its override updated as well, so I still need a project-wide search. There is no runtime behaviour to test. A successful build, with the existing style toggling still working, is the check.